When reading legacy Word binary documents, three things come out wrong. Comments lose their date: each annotation is written with author and initials but no timestamp, even though Word stores one. Picture bullets show up as ordinary inline images in the body text instead of being left for the list handling. And a field whose result is only flagged as dirty, without its code being shown, is wrongly treated as carrying an embedded OLE object. Comment dates should be kept, bullet pictures should be marked so they don't land in the text, and only fields with their code shown should look up an OLE object.

Comments are parsed into CommentRef records from the annotation tables, keeping id, tag, initials, author and text range. When readComment writes one, it passes null as the date to writeFormField, so any timestamp is dropped. Word keeps the dates in a separate array, the ATRDPost10 block, which the FIB exposes here as checkerInfo.fifthGroup. Each entry is 18 bytes and starts with a packed DTTM. I'll add a date field to CommentRef, then, once the comments are collected, seek the table stream to extra.first and read one 4-byte DTTM followed by 14 skipped bytes for each of the count comments. I only do this when extra.second is at least count * 18, so a missing or short block leaves every date null instead of reading past the data. A DTTM of zero means no date, so I leave that entry unset. Otherwise RtfUtils.unpackDate turns it into the value that readComment now forwards in place of null.

For picture bullets, both paths that write a shape now call a small helper before writeShape: the inline-picture path and the floating path after position.applyTo. The bullet pictures live inside the "_PictureBullets" bookmark. The target probably reports this through isReadOnly, though I still need to confirm that flag means exactly that. When it is set and the shape is not a group, I set the locked flag so the writer passes the shape to the lists instead of the text. Groups are skipped because a group is not itself a bullet picture. Whether the writer acts on the locked flag this way also still needs a look.

In separateField the OLE lookup now runs only on charState.showCode, no longer on showCode or dirty. A dirty flag alone says nothing about an embedded object, so reading the sequence there can attach the wrong object to the field.

Tests should pin down a document with dated comments, where each exported comment carries its date and comments stored with a zero DTTM stay undated. They should also cover a document with picture bullets, where the bullet image is absent from the body text, and a dirty field without shown code, where no OLE object is produced.